MailUtils keeps sending through whichever SMTP host the first mail used. A later send whose properties name a different smtphost still goes to the first server. Each send should use the host it was given, so callers can target different servers.

Right now smtp builds its Session with Session.getDefaultInstance, in both the authenticated and the unauthenticated branch. That call returns a process-wide default session built from whatever properties the first caller passed, and later property sets are ignored. So the per-call smtphost never takes effect after the first send. Switching both branches to Session.getInstance gives each send a fresh session from its own properties. The properties are held in a static variable, so I also make smtp synchronized so that concurrent sends do not mix each other's settings. I don't try to reset or reuse the default session; there is no clean way to do that.

The test needs care. GreenMail currently binds port 25 with a null address, which probably means all interfaces. If so, a send to 127.0.0.2 could still reach it, and the test would pass even without the fix. I bind it to 127.0.0.1 only. Then I send once through the default configuration and expect it to succeed. Next I send with smtphost 127.0.0.2, where nothing listens, and expect a GenericException. Finally I check that exactly one message was received, which shows the second send did not quietly fall back to the first host.